Tidy up small redundancies in the main activity's ad-loading and back-press code. The banner loader keeps a throwaway local for the ads helper, and the exit snackbar glues an empty string onto its resource text. Behaviour should stay identical; the code should just read cleaner.

In MA.loadAds, when the activity is not finishing and isI reports true, the code builds an ADS instance into a local named ads, creates the AdView, then calls adaptiveBanner on that local exactly once. The local adds nothing, so I'll call ADS().adaptiveBanner directly. The AdView creation order and the banner id string stay as they are. SQA.loadAds has the same pattern with its adsHelper local, and I'll make the same change there so the two activities keep matching.

The exit snackbar passes "" + getString(R.string.exit_str). getString already returns a non-null String, so the concatenation is pure noise, and I'll pass the resource string directly. The duration, background tint and anchoring to mainLay don't change. Neither edit touches any logic. A test would only need to confirm the banner still loads into adView and that the exit snackbar shows the exit_str text.